In MainMenuScene, the local speed variable in the net-aiming code is named `Power`, in upper case, which reads like a type or constant. It should follow the project's lowerCamelCase convention for locals. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The net-aiming block in MainMenuScene takes the offset to the target (xb, yb) and gets an angle with Math.atan2(xb, yb). Because x is the first argument, the angle is measured from the y axis, so sin gives the x share and cos the y share. It scales both by a local float `Power` set to 30 and passes the resulting sx and sy to mSpriteNet.setSpeed. The only issue is that `Power` is capitalised like a class name. Sibling files are getting the same treatment for names such as `_TextDialog`, `mGetScore` and `f`.

I am renaming it to `power` in place rather than promoting it to a static final constant. That would be a larger change than a pure naming fix. The variable is local, so only its declaration and its two uses in the sx and sy expressions change. The existing comment's worked example (a target 30 right and 40 below gives sx=18 and sy=24) still holds and makes a good test: the net speed for that offset must be unchanged after the rename.